The circle screens for Q&A, my questions, my answers, comment lists and praise/comment all hardcode a page size of 10. It appears both in the request and in the end-of-list check. The page size should be defined once and shared, so the screens stay consistent and can be tuned in one spot.

In QuestionAndAnswerFragment, when paging, the request sends pageSize as the literal "10". After parsing, the code compares dataList.size() against that same 10 to decide whether load-more should continue. The sibling activities repeat the same pattern: CircleQaAreaActivity, CircleMyQuestionsActivity, CircleMyAnswerActivity, CircleQuestionsDetailActivity, CircleQuestionDetailCommentList and CircleMyPraiseAndCommentActivity. Because the request value and the end-of-list threshold are written separately, changing one without the other breaks the logic. The list would then either stop early or keep asking for empty pages.

I'll put a single REQUEST_PAGE_SIZE in the shared Constant class and use it in both places in every screen. I'll import it where it isn't already. The comparison stays a strict less-than, so a short or empty page still ends load-more. A full page keeps it going. I'm leaving the one-item request path, with its isGetOneData flag, as it is. Some nearby comments still say 10 and should be updated too. A test should check that the pageSize sent matches the constant, and that a response exactly that size keeps load-more enabled while one item fewer disables it.